In a chat action's old wizard, a map question's address input cannot be used to search for a place. Tapping it should open the place search. Typing part of an address should list matching places from the app's geocoder, with each title made from the place's name and its tag. Picking one should fill the input with that title. The wizard's answer should then carry the exact point of the picked place, including its latitude. Today that point cannot be tied to the chosen place, so answers go out without reliable coordinates.

The chat action's dependency factory already gives the old wizard a geocoder through mapPlaces, backed by MapSuggestCallbackImplOld. It does not override mapSuggestCallback, the hook that the suggest screen of a map question probably reads to find its place search, so I expect the input has nothing to search with. A second gap sits in the MapInstance contract. Its requestPoint takes only a callback. When SuggestInteractor.loadPoint sees an item with a placeId and a map callback, it calls requestPoint without saying which place it wants. The geocoder underneath resolves points by uri, so it cannot answer that question as things stand.

I will change requestPoint so it takes the placeId, and have loadPoint pass suggestItem.placeId. The check just before the call already ensures the placeId is non-null. Every other implementer of MapInstance has to follow the new signature, and I still need to look for any beyond the one I am adding. Then I will write a small MapInstance over the LegacyMapSuggestCallback. init calls the geocoder's initialize and release calls its resetSuggest. suggest turns each place into a SuggestItem3. Its id is the place's uri, falling back to the text. Its title is the text plus ", tag" when a tag exists. Its placeId is the uri, and its extra is carried over. requestPoint resolves the uri and maps the result to a LatLng, passing on null when nothing resolves. The factory builds one of these per factory over the same places object it hands out from mapPlaces, and returns it from mapSuggestCallback.

I prefer this to making the suggest screen reach for mapPlaces directly. The suggest interactor already speaks MapInstance, so adapting the geocoder to that interface keeps the screen unchanged. There are two edge cases. A place with no uri gets a null placeId, so loadPoint skips the point lookup for it. A place with no tag shows its bare text.

The test drives the whole path. It sets up a single slide with a required yandexSuggest question and clicks the map question's input. It then builds the SuggestActivity from the intent the wizard started and types "Арбат" into suggest_search. The list must show exactly "улица Арбат, 10, Москва". Picking that row must finish the screen. Once the result is fed back, the input must show the title. After pressing next, the session's answers must map address to that title. The response's extra must carry a LATITUDE of "55.752", which pins down that the point came from the picked place.